The camera screen and several related classes call EventBus, the support FragmentManager/FragmentTransaction, ContextCompat and LocalBroadcastManager through single-letter method names such as EventBus.a().a(this), fragmentManager.a(tag), transaction.b(...) and @Subscribe(a = ThreadMode.MAIN). These names are unclear and do not match the documented APIs of those libraries, so the code is hard to read and review. It probably will not build against the published artifacts either. I want these call sites to use the libraries' documented method and annotation names. Runtime behaviour must stay exactly the same.

Today the activity registers itself with EventBus in onCreate and unregisters in onDestroy. It registers bleListener in onStart and unregisters it in onStop, and re-registers it after the location permission is granted unless it is already registered. It swaps fragments into R.id.fragmentContainer, pops the media list off the back stack after recreation, looks up FlyCameraHTTPLiveViewFragment by its simple class name in many message handlers, checks runtime permissions, and sends local broadcasts. Every one of those calls goes through a letter name like a(), b(), c() or d(). So the reader has to guess which overload is meant. The calls also do not line up with the public API of EventBus, the support fragment library, ContextCompat or LocalBroadcastManager.

The fix is to rename each call to its documented equivalent. I keep the arguments, the order and the control flow exactly as they are. I considered wrapping these libraries behind a small helper of our own. That would leave the letter names in one place and add indirection for no gain, because the real APIs are stable and familiar. A direct rename keeps the change mechanical and easy to check.

The risky part is overload resolution, because one letter stands for several methods. On FragmentManager, a() with no argument is beginTransaction, a(int) is findFragmentById and a(String) is findFragmentByTag. I have to map each call by its argument type, not by habit. On FragmentTransaction, the three-argument b(id, fragment, tag) is replace, not add, while the one-argument b(fragment) is show. A transaction's a(String) is addToBackStack("OnTheFly"). The two commit forms must stay distinct. c() becomes commit, and d() becomes commitAllowingStateLoss. The d() calls are in the refresh path and the status-code-7 handler, which can run after state is saved, so turning them into plain commit would bring in state-loss exceptions. FragmentManager.c() maps to popBackStackImmediate. It returns a boolean that ParentFragment.isReady passes straight through, so it must not become the void popBackStack. On EventBus, a() is getDefault, a(obj) is register, c(obj) is unregister and b(obj) is isRegistered.

The @Subscribe annotation needs the same care. If the attribute is not written as threadMode = ThreadMode.MAIN, the subscribers would fall back to the default posting thread. The BleEventListener, the activity's FlyDeviceEvent handler and the listeners in CameraStatusBanner and BleWifiConfigManager all touch UI or state that assume the main thread. ContextCompat.a becomes checkSelfPermission at the three permission checks (coarse location, GET_ACCOUNTS, RECORD_AUDIO). LocalBroadcastManager's a(intent) becomes sendBroadcast.

The same renames belong in the other classes that use these libraries: CameraStatusBanner, BleWifiConfigManager, ParentFragment, MediaListPresenter, FlyDeviceRecordRequest and TuningRequest. ParentFragment already calls addToBackStack(null) by name, which confirms the target names. Other letter-named calls in this file, such as BleManager.a(...).a(BleManagerState.OFF) and AccessToken.a(), belong to other libraries. I leave them alone here; they probably still need a separate look.

For verification, the first check is that the module compiles against the published libraries. Beyond that, a test should pin down the following:
- On first launch the factory fragment replaces the container.
- After recreation with the media list on top, the back stack is popped and mediaListController is cleared.
- Opening the media list puts it on the "OnTheFly" back stack.
- A FlyDeviceEvent or FlyBleEvent posted from a background thread is delivered on the main thread.
- bleListener is not registered twice after the permission callback.